Google sign-in from the Flutter side is not real. When the Dart code calls "login_with_gmail", the app never shows Google's account picker. It immediately answers with a server auth code it makes up on the device, in the form "4/" followed by random characters. That code belongs to no account, so the backend cannot use it. We want "login_with_gmail" to open Google's own sign-in screen. The Dart side should get the server auth code of the account the user actually picks, and an empty string when the user cancels or the sign-in fails.

Right now GoogleSignInUtil.getAuthCode saves the pending MethodChannel.Result and then calls its own onActivityResult with RESULT_OK and null data. That path builds "4/" plus a UUID with the dashes removed and answers with it. No activity is ever started, and signOut only clears a field. The tests match this. SocialLoginTest and FlutterOpensTest check only that the reply starts with "4/", which the fake code always does.

My plan is to build a GoogleSignInClient in the constructor. Its GoogleSignInOptions ask for the email and for a server auth code for the web client id, read from a string resource. getAuthCode will then start the client's sign-in intent for result with RC_GOOGLE_SIGN_IN. onActivityResult keeps its existing guard on the request code and the pending result. It will read the account with GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class), then answer with getServerAuthCode. Any ApiException answers "". I don't check resultCode myself, because the Task already turns a cancel into an exception with a status. signOut will call client.signOut. The google_web_client_id resource probably needs to exist in the app's strings, so I need to check that.

The fake code made sense while nothing could reach Google, but it hid the whole result flow. I will drop the "4/" assertion from FlutterOpensTest rather than port it, since that test is about opening screens. Its Gmail check no longer gets an answer on its own. Two edge cases need care. A second call before an answer arrives replaces pendingResult, and only the latest call gets answered. A successful account can also come back with a null server auth code, in which case null reaches Dart; that case needs a look.

The test in SocialLoginTest should pin down the following:
- The call starts SignInHubActivity for result, and the reply stays null until the screen answers.
- Feeding back RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra delivers that account's server auth code. The account is built from JSON through GoogleSignInAccount.zab, whose name is unclear, and carries an id, email, code, expiry and granted scopes.
- A second call, answered with RESULT_CANCELED and a SIGN_IN_CANCELLED Status under "googleSignInStatus", replies "".

This shows that both the success path and the cancel path reach the Dart side.